The bookmarked quotes list adapter is hard to read and partly inconsistent. Its image loading, list-change notifications and row-position lookups go through short, unclear method names. It takes the image base address from a different helper than the other bookmark adapters. Worst, the bookmark toggle in the row's click handler checks and deletes insta-quote records, while the rest of the row works with joke-sms records, so unbookmarking from that path can miss the entry. The adapter should read plainly, build image addresses the same way as its sibling adapters, and act on joke-sms records throughout.

Today `onBindViewHolder` builds the image address from `AppUtils.getCategoryIconBaseUrl()` and loads it with `Glide.b(context).a(...)`. When a row is unbookmarked it calls `d(position)` and `a(position, quotes.size())`. In the view holder's `onClick`, every branch looks up the row with `quotes.get(e())`. These names say nothing about what they do, though the comments around them do: the first pair reports the removal and then refreshes the tail, and `e()` is the holder's current adapter position. I want the code to say directly what the comments describe.

The real defect is in the bookmark branch of `onClick`. It calls `bookmarkHelper.countInstaQuotesById` and `deleteInstaQuote` on the row's url and thumbnail. The existing comment says the bind-time listener that replaces this handler works with the joke-sms records. This adapter's rows open `Jokessms_Cat_List_Activity` and carry joke category ids, so the insta-quote store is the wrong table. If this branch ever runs, it either finds nothing to delete or removes an unrelated insta entry. I am switching it to `countJokeSmsById` and `deleteJokeSms` with the same url and thumbnail arguments. That way both bookmark paths agree, and it no longer matters which listener ends up attached.

For the renames I use the standard names the surrounding code already implies. I load images with `Glide.with(context).load(...).into(...)`. I notify with `notifyItemRemoved` followed by `notifyItemRangeChanged`. I look up positions with `getAdapterPosition()`. The arguments stay the same in every case, so removal and refresh behave exactly as before. I considered keeping the base URL helper and only renaming calls. But `InstaAdapter` and `BookmarkVideosAdapter` are moving to `AppUtils.getImageBaseUrl()` for their category icons, and having one helper for category icon paths across bookmark adapters is simpler than parallel helpers that probably return the same base. The flag set after opening a category becomes `AppUtils.navigationSource`, still set to 1. Whatever screen reads the old `categoryOpenedFlag` needs a look so it reads the new field and interprets 1 the same way.

Other things stay as they are: the odd field mapping where `getCategory` is the quote text, `getDate` the category name, `getThumbnail` the category id and `getPath` the icon. The WhatsApp share, the plain share, and the two clipboard branches change only in how they get the position. The try/catch around the Glide call still logs failures without stopping the bind.

Beyond this file, `AppUtils` has to expose `getImageBaseUrl` and `navigationSource`. If the old helper and flag are dropped, every remaining caller must be updated. The other bookmark adapters are going through the same cleanup, with `RecyclerView.Adapter` base classes and `getItemCount`/`onBindViewHolder`. I should make sure no caller still relies on the old short names.

A test should pin down these behaviours. Binding a row loads the image base plus `getPath` into the category image. Tapping the bookmark button on a row whose joke-sms record exists deletes that joke-sms record and leaves insta-quote records alone. Removing a row shrinks the list and notifies removal at that position. Tapping the category area starts the category list activity with `jokes_cat_id`, `jokes_cat_name` and `jokes_cat_icon` taken from the tapped row, and sets the navigation value to 1.